AdapterRefreshObserver in app.allocation implements an unclear interface, e8.d, with cryptic callback names (m, p, n, b) and an untyped payload. That makes the observer hard to read and hard to use with the RxJava pipelines in this codebase. It should be a standard, typed RxJava observer of Integer.

Today the class implements e8.d, and its callbacks are named m (taking a g8.b_2), p (taking an Object), n (taking a Throwable) and b. Going by the comment, p is the value signal, and it is the only one with behaviour: it calls owner.adapter.notifyDataSetChanged() on the TransferEditFragment and ignores the value. Sibling observers such as TransferSubmitObserver and RefreshObserver in the same package, and the alterex AdapterRefreshObserver, are being moved to io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. So I'm doing the same here instead of wrapping or adapting the old interface, which would keep the odd names alive.

I'm typing it as Observer<Integer> to match TransferSubmitObserver and RefreshObserver. That assumes the upstream pipeline in TransferEditFragment emits Integer, and I still need to check that where it subscribes. The behaviour stays exactly the same: refresh on onNext, and do nothing on subscribe, error or complete. A test should pin down that emitting a value triggers notifyDataSetChanged once, and that an error does not.